Many call sites still cast the result of MOIDList.get(...) to MOID. They do this in this far-end terminal class and across the management UI code, for example when looking up the hop, the near-end terminal and the MMU3_B TrafficType. These casts are now redundant noise. They hide the list's element type and make the code harder to read. Please remove them so reads from MOIDList are plain typed accesses, with no change in behaviour.

In the traffic-type lookup, the code first searches for the terminal's Radio_Link_Hop parent. It then searches the hop's children for a Radio_Link_Terminal_Near_End and, under that, for MMU3_B. Every list.get(0) result is cast to MOID. The other call sites I'm touching (MultiplexUtil, AAU, VPCCConfFormHandler and the rest) drop the cast as well, so MOIDList.get probably already returns MOID. That makes each (MOID) cast redundant. I'll still check the declaration before editing. Deleting the casts is all that's needed. The explicit (AxxEnum) cast on the getAttribute result stays, because getAttribute's return type is wider.

Behaviour must not change. An empty hop list still makes get(0) throw; the existing comment says so. The size check on the near-end list still guards that lookup. Any failure inside the try, such as an empty MMUList, still falls back to new AxxEnum(0, "MMU_TRAFFIC_TYPE"). The same cleanup goes into the sibling files at the same time so the codebase stays consistent. A test only needs to confirm that everything compiles and that the traffic-type result, including the fallback when no MMU3_B is found, is the same as before.